The parser classes register and send protocol packets using bare magic numbers such as 515 and 514 for deleting system messages. Nobody can tell what these values mean without checking the protocol, and they can drift from the server definitions. The command IDs should come from named protocol constants so that the code is readable and stays consistent with the protocol.

DelSysMessageParse registers itself with EventCenter for event id (short) 515. It switches on 515 in update to call parseGetUserDetailRes. It builds its outgoing delete request as a Packet with (short) 514. The numbers probably match DeleteSysMessageRes and DeleteSysMessageReq in the protocol, but nothing in the code says so. The same pattern repeats across the other parsers, such as 653/652 for lesson lists and 276/280/282 for notifications. One class even wraps the value as Short.valueOf((short) 463). I want to use ProtoIncPB.CMD_DeleteSysMessageRes and CMD_DeleteSysMessageReq, imported from cn.velvodex.protocol, instead of introducing local constants. That keeps a single source of truth next to HfProtocol.

There is one edge case. The case label in update's switch needs a compile-time constant whose type fits event.getId(). I still need to confirm that the ProtoIncPB fields are static final and typed short or int, and that the Packet constructor accepts them without a cast. The values must equal the old literals exactly, or the listener silently stops receiving responses. A test should check that CMD_DeleteSysMessageRes is 515 and CMD_DeleteSysMessageReq is 514. It should also check that an event with that id still reaches parseGetUserDetailRes.